The shared view helpers now live in the `app.ext` package, but the beauty preview screen still imports a single-view click helper from the old `ext` package. It should use the same debounced multi-view click helper, called with plain view arguments, as the other screens.

Right now `BeautyPreviewActivity.onClick` calls `setDebouncedClickListener(binding.ivBeauty) { when (it) { ... } }` through an `ext` import. `app.ext` offers `setDebouncedClickListeners`, but only with an `Array<View>` parameter, plus the receiver-style `View.setDebouncedClickListener(interval, ...)`. Using the receiver form would lose the `when (it)` dispatch shape, and wrapping the view in `arrayOf` at every call site is clumsy. So I plan to add a top-level vararg overload of `setDebouncedClickListeners`, backed by an `Array<out View>` extension. On the JVM, a vararg `View` parameter and an `Array<View>` parameter both compile to `View[]`, so the new overload needs its own `@JvmName` to avoid a signature clash. With that in place, the activity can switch its import to `app.ext.setDebouncedClickListeners` and pass `binding.ivBeauty` directly. The empty `ivBeauty` branch stays as it is.

The other callers only need their `ext.` imports moved to `app.ext.`. The parameter renames on `setViewGone` and `setViewInvisible` could break named-argument call sites, which still need a look. A test should check that a single-view call resolves to the vararg overload, and that a second tap inside the interval does not fire again.